The app-launch sync use case has fallen out of step with the data layer. The settings remote source and its mapper have moved, the premium remote source has been renamed, and the country, bio-section, status, sport and ranking sources have consolidated their method names. The use case still refers to the old names, so it no longer builds. It should use the current data-layer names and keep every launch-sync behaviour unchanged: what is stored, the empty-list fallbacks, the order of steps, and which rankings are saved. A broken launch sync blocks the whole app.

Right now `SyncDataLaunchAppUseCase` imports `PremiumRemoteSource`, takes `SettingsRemoteDataSource` from `data.settings.datasource`, and turns the fetched settings into a model with the `toModel()` extension from `data.settings.mapper`. It then fetches countries, bio-section types, statuses and sports through methods with a "2" suffix: `getCountries2`, `getBioSections2`, `getStatuses2` and `getSports2`. It ends by calling `getTipsters` and `getRankings` on `RalrivioApi` and handing both results, along with sports, statuses and countries, to `saveRankings` on `RalrivioLocalSource`. Those declarations have been renamed or moved in the other layers, so none of these references resolve any more.

The fix is to follow the data layer and not paper over it. I could add typealiases or keep the old "2"-suffixed methods as forwarding wrappers, but that keeps two names alive for the same call and hides the rename from anyone reading the use case. The settings mapping is now an object, `SettingsMapper.map`, and not an extension. The settings field is nullable, so I wrap the call in `?.let { SettingsMapper.map(it) }`. That keeps the null short-circuit the old `?.toModel()` gave. With null settings, `setSettings` is still skipped and the flag reload still runs, which is what the existing comment describes. The constructor parameter keeps the name `premiumRemoteDataSource` and only its type changes, so the body using it stays as it is.

The ranking step is the one place where the rename carries meaning, not only spelling. `getTipsters` becomes `getTipstersRanking` and `getRankings` becomes `getFollowedTipstersRanking`. The second result is still bound to a local called `statusRanking`, and that name does not obviously describe a followed-tipsters ranking. I should confirm against `RalrivioApi` that this pairing is correct and that `saveRanking` expects its arguments in the same order as before: tipsters ranking, then the second ranking, then sports, and after that the statuses and countries collected earlier. Passing the two rankings in the wrong order would still compile, so this is where a silent mistake could slip in.

Everything else in the body should stay as it is. Each fetch is still wrapped in a try. On failure, countries, statuses and sports still fall back to an empty list and not the cached data, and those empty lists still reach the ranking save. The local tables are still cleared and reinserted only when the fetched list is not empty. The ranking step still runs last. A few comments still mention `saveRankings` by its old name. They are only comments, but it is probably worth making them match.

Outside this file, the dependency-injection module that builds the use case needs the new premium and settings types. That probably follows from the renames already made elsewhere, but I should check. Any test fakes or mocks of these data sources that stub the old method names will also need updating, or the test sources will stop compiling.

Tests should pin down the behaviour the rename must not change. With null settings, `setSettings` is never called, yet the flag reload still happens. When the countries fetch throws, the ranking save receives an empty country list. When a fetched list is empty, `deleteAll` is not called. Most importantly, the ranking save receives the result of `getTipstersRanking` as its first argument and the result of `getFollowedTipstersRanking` as its second, so that any swap fails loudly.